Training data cannot be saved from a live scan. With the save-training switch on in the Train dialog, live frames are buffered, but freezing never writes them to a training file. A training replay should never be recorded as new training data. Two probe reports also go unused. The probe id is passed on only when it changes, so a view opened later never learns the current id. The probe's video-mode acknowledgement (0 normal, 1 fluency) is dropped, so the video-mode button cannot show the mode the probe accepted.

In the probe report handler, a freeze report with a non-zero first byte calls `Ultrasys.Instance().Freeze()`, and a zero byte calls `UnFreeze()`. Nothing else happens on freeze. `ImagePlayer` fills `mSimDataBuffer` while `ISSaveTrain()` reads the "save_train_switch" preference as true and the display is unfrozen. As far as this handler goes, nothing ever turns that buffer into a file. The buffer grows during live imaging and is never used. The missing step is to call `FileManipulation.saveFrameData` when the probe acknowledges a live freeze. `FileManipulation.saveFrameData` takes the main activity as its context.

I put that call in the freeze branch of the report handler. I don't put it inside `Ultrasys.Freeze()` or in the freeze button's click handler. The acknowledgement is the moment the probe has actually stopped. After `Freeze()` the unfreeze state is probably cleared, so `ImagePlayer` stops appending and the buffer is stable to write. `Freeze()` may also have other callers that should not write files, so I keep the write out of it. The write depends on two things. The switch must be on, so `ISSaveTrain()` has to become public; it still re-reads the preference on each call. There must also be no training replay running, checked with `Simulator.isTrain()`, because a replay is not live data. For the same reason I add the `Simulator.isTrain()` guard to both buffering conditions in `ImagePlayer`. Otherwise a replay could fill the buffer that a later live freeze writes out.

For the probe id, `Notify(mProbeIdObservable, …)` currently sits inside the "id changed" block. Any observer that registers after the first report never receives the id, because the probe keeps sending the same value. I keep the change check around `SelectProber`, so the prober is not reselected on every report. I move the notify out, so it runs for every report with at least one byte. Observers keep their own last id, so repeated notifications are harmless.

The video-mode acknowledgement (command 96, one byte) currently falls through unhandled. I add a report constant, a case that masks the byte with 0xFF, and a new observable that it notifies. The observable must be public, since the video-mode button probably subscribes from another package. A report with fewer than one byte is ignored, as the other single-byte reports are. The class header comment also needs a line for the new report.

Tests should cover four things. First, switching save-training on in the chooser, running live, then freezing shows the "save data finished" toast and leaves a new file in AlneVel/DataCache. Second, no file is written during a training replay. Third, a view opened after the first id report still receives the probe id. Fourth, a 96 report with 0 or 1 reaches the video-mode observer. The existing freeze and cine behaviour should stay unchanged when the switch is off.